The navigation menu's colours (background, text, accent) travel under the type name `usermenu.SearchParams`. That name suggests search settings, not menu colours, so readers of the view models, the app wiring and the tests are misled. The type should be renamed to describe what it carries, with no change in behaviour.

The current `SearchParams` type carries three ARGB ints taken from the site theme: `menuBackground`, `menuText` and `menuAccent`. `AppDependencies` builds it from `SiteTheme` and passes it as a flow into `NavigationMenuViewModel`. From there it goes to `buildMenuItems`, the section header, link and sort-header view models, and the two Java observer forwarders that cast `getSiteSettingsLive()` values. Nothing about it concerns search. The `SiteTheme` doc even says the menu colours are used "as usermenu.SearchParams", which reads oddly. I am introducing `usermenu.MenuColors` as a data class with the same three fields in the same order, so every construction site keeps its positional arguments.

I am renaming rather than aliasing so that only one name remains. That means I have to update every import and cast, including the Java forwarders, the `SiteTheme` doc and this test's view model setup. A local variable in `ToolbarStateForwarder` keeps the name `searchParams`. That is unclear but harmless. I still need to check whether the old type has other users before removing it. The existing test only needs to construct the new type. The menu should build as before.